The voice-message test on the order screen only covers the happy path. It holds the record button for about a second and checks that the message is sent and translated. Nothing checks what happens when the press is too short. In that case the user should be told the recording was too short, and no voice message should go to the translator. A regression there would either send empty voice notes or fail without a word. The test for J5 should also pin down that a brief press sends nothing and shows the "recording too short" message.

Today aHeldVoiceMessageIsSentAndTranslated switches the bottom bar to voice. It dispatches an ACTION_DOWN on mImRecordvBottomSendVoice, sleeps 1100 ms, and dispatches an ACTION_UP with the matching event time. Then it reads the newest type-12 message as the sent voice note and waits for the type-8 translation. The touch sequence is written inline, so a second press with a different length would mean copying it.

I'll move the down/sleep/up sequence into a small static helper, hold(im, millis). The test can then press twice, once briefly and once long enough. I'll make it static and package-visible so other tests in this package could reuse it. It keeps the same shape: one down time, with the up event at down plus millis.

The short press is 300 ms. A toast is posted from the main thread, so after the release I idle the main looper before reading ShadowToast.getTextOfLatestToast(). I'll compare it with the resource string R.string.im_recording_time_short rather than literal text, so wording changes don't break the test. I also assert that ImTestSupport.newest(im, 12) is still null, which means no voice message came out of the short press. I'm assuming 300 ms falls under the minimum length the recorder enforces and 1100 ms does not. The existing test already relied on 1100 ms working, but the threshold itself still needs a look in the record button code.

After the long press I now wait for a type-12 message before reading it. Before the short press existed, the sent message was read right after the up event. With the extra idling and toast handling in between, I'd rather not rely on the send being synchronous. Once it is there, the old assertions stay as they were: send state 1, the translation's source voice time equals the note's time, and the text starts with "[zh]". The new Looper and ShadowToast imports come with this. Nothing in production code has to change for this test, unless the short-press path turns out not to show the toast.